The draw-video screen test starts DrawVideoFullScreenActivity on its own, with a bare Intent, and sets its globals and user by hand. It never checks that the program actually reaches the screen. Before, MainActivity would not compile, but now it builds, so the test should open the screen the way a user gets there: from the program's start, past the admin's flags, through MainActivity's video button.

The test should also cover paths it misses today:
- claiming the reward in the reward dialog
- the case where no ad is available
- a box with no plays left

These are the real ways the screen succeeds or refuses.

Today the test writes reply files into a TemporaryFolder and starts a StubServer on that folder. It zeroes the four Global video timers and sets UserInfo's onlyId and isTemporarily directly. Then it builds DrawVideoFullScreenActivity from an Intent with no extras. The class comment says why: MainActivity did not compile, so the Intent only imitated what imgVideo sends. Each test class also has its own await loop, which sleeps and idles the main looper until a condition holds. Other screen tests repeat the same StubServer setup and await loop.

Now that MainActivity compiles, I want the screen opened as the program opens it. imgVideo only shows when the admin's hideBangDan data has xsp 0. So the test has to:
- sign in through the app's own start
- make the hideBangDan request
- store the parsed SuperUnionOpen data in Global.ins().mOpenData
- wait until xsp is 0
- launch MainActivity
- assert imgVideo is VISIBLE, then tap it and wait for "00:03" in tv_boxtime

That check on visibility carries weight. If the flag handling broke, the screen would be unreachable, and the old Intent-based test would never notice.

I'm moving the server into a shared JUnit rule that other test classes can use too. The community, account-book and upload tests are moving the same way. With a rule, replies are registered by path inside the test, there are no files to write, and teardown is handled for me. The shared await lives on the rule as well, so every test class uses one loop.

I considered keeping StubServer and only swapping the launch. But then each class would still carry its own await and folder writing, and starting through the app's real sign-in needs one common place to start from. The app-start helper handles both the sign-in and tapping a view until the expected activity appears. The hand-set UserInfo fields and Global timers go away. I expect sign-in and a fresh activity to set them properly, though I should check that timers left over from one test don't leak into the next. The EventBus sticky cleanup stays in tearDown.

The new tests:
- **Existing flow:** watchReward now returns the reward dialog. I tap img_gold with a getreward reply registered, wait for the dialog to close, and expect the "领取成功" toast.
- **No ad available:** getadapk returns code 109. Clicking the box's "全部领取（2）" should bring up a different dialog whose diag_common_msg_content reads "暂时没有可观看的视频，请稍后再试", while the box stays showing.
- **No plays left:** remainingvideotimes2 returns times 0. The label should read "全部领取（0）", the click should toast "暂无次数", and no new dialog should appear.

For the two refusal tests I idle the looper three seconds before taking the latest dialog. In the existing flow, that is where the box dialog has appeared by the time its countdown passes.

Some care is needed. The hideBangDan listener must return on the UI thread, so the await can see mOpenData change. mOpenData may start null, so the wait condition should probably guard against that rather than throw. I match labels with contentEquals against the CharSequence, so a spanned text still compares. And in the refusal tests, the assertion that the box stays showing or stays the latest dialog is what shows the screen kept the user in place instead of starting a video.